When several parts of the app request a Retrofit client at roughly the same time, a caller can receive a client built for a different request. That client may have the wrong base URL, API name or session token in its headers. Each call should return exactly the client it built from its own arguments, whatever other threads are doing. The singleton should still remember the most recently built client as it does now. The cause is state shared between concurrent calls.

In the first builder method, the OkHttpClient.Builder is assigned to a class-level httpClientBuilder field. The API-key and logging interceptors are then added to that field, and the client is built from it. The result of new Retrofit.Builder()...build() is also written into the restAdapter field, and that field is read back as the return value. The same write-then-read pattern for restAdapter appears in the methods that build against a caller-supplied baseUrl and against getPaymentsAPIUrl(). If two threads are inside these methods at once, the second can replace either field between the first thread's write and its read. The first caller then gets interceptors or a Retrofit instance meant for someone else, with the wrong base URL or the wrong apiName and sessionToken headers.

I will make the builder a local variable in that first method. In all three methods I will build the Retrofit into a local, assign it to restAdapter, and return the local. The return value then depends only on the call's own arguments. restAdapter still gets updated, so anything that reads it later keeps seeing the last-built instance. I could make the methods synchronized instead, but that serializes every client build just to protect state the methods do not need to share.

I still need to check how the other two methods obtain httpClientBuilder. If they also use the shared field, they have the same problem and need the same local treatment. I also need to check whether anything else reads the httpClientBuilder field. If nothing does, it can probably be dropped. A test should call two of these methods concurrently with different base URLs or session tokens. It should assert that each returned Retrofit carries its own baseUrl and that its client's interceptors add that call's headers.